The challenge panel's buttons do nothing. Players can see a challenge but cannot ask for the way to it, enter it, or leave it. The client needs to send those three requests to the server so the panel becomes usable.

PacketSender already builds several requests as a cmd 27 ByteStream with one sub-code byte. sendInvite is one of them: it writes into the stream, sends it, closes the streams and swallows exceptions. The challenge panel's route, enter and leave buttons have no request behind them. I am adding sendChallengeRoute, sendChallengeEnter and sendChallengeLeave, which use sub-codes 62, 63 and 64. Those numbers are our own choice, so the server handler still needs a look to confirm it reads the same subs.

The three requests carry no payload beyond the sub byte. Because of that I route them through one private sendSub helper instead of copying the try block three times. The existing methods keep their inline form. Three new listeners in the panel's package call these methods: RouteClickListener, and ActionClickListener or AltActionClickListener depending on whether the player is on the challenge's layer. Each holds the panel but does not use it yet. A test should check that each method emits cmd 27 followed by exactly one byte with the right sub value.